Opening any chat currently triggers a system prompt for access to the device's images whenever the "advanced" module is on. The prompt comes with no explanation, arrives while the user is trying to chat, and is the only way to enable the screenshot notice. We want the prompt gone from chat opening. Instead, the Me tab should get an entry that turns the screenshot notice on. Tapping it should explain why image access is needed, ask for it, and confirm with a toast once access is granted. The chat screen should still notify the other party of screenshots once access exists.

Right now the ChatExtras constructor sets the chat background, shows the pinned bar for groups, and then checks one permission. On SDK 33 and up that permission is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. If AppContextHolder reports the "advanced" module enabled and ContextCompat says the permission isn't granted, the constructor calls ActivityCompat.requestPermissions with request code 0. The screenshot watcher depends on that grant, so the request fires on every chat open while the module is on and the permission isn't granted. It comes without a rationale, and nothing handles the result. A user who declines gets asked again next time.

The request belongs where the user chooses the feature. I'll take it out of the constructor and add a static askScreenshotNotice(Activity) that goes through PermissionHelper with a rationale string, screenshot_notice_rationale, and the same SDK-dependent permission. On grant it shows the screenshot_notice_on toast. On denial it does nothing for now, and the user can tap again. Making it static means MeFragment can call it without a chat instance. I considered keeping the constructor check and only adding a rationale there. That still interrupts chat opening, and it keeps the permission flow inside a class whose job is decorating a chat.

Once the constructor no longer uses them, I can drop the PackageManager, ActivityCompat, ContextCompat and AppContextHolder imports. I'm also dropping the "advanced" module gate. That is deliberate: the entry in Me is the opt-in now. Whether that entry should be hidden when the module is off still needs a look. Other changes follow from this. FragmentMeBinding needs a screenshotTv field bound by R.id.screenshotTv, and the layout needs that view. MeFragment wires its click to ChatExtras.askScreenshotNotice(requireActivity()). Both string resources have to exist. I should check how PermissionHelper behaves when the permission is already granted. The test grants READ_MEDIA_IMAGES up front and expects the toast, so onGranted probably has to fire immediately in that case.

For the test, the existing screenshot flow in ChatExtrasTest stays, with one step added. After login, build TabActivity, click screenshotTv, and assert the latest toast reads "截屏通知已开启：在聊天中截屏会通知对方". Then open the chat with Bob, fire a MediaStore change, and wait for a message to reach the server. That pins down two things: the Me entry confirms the feature, and the watcher still works once the constructor no longer requests anything.